Points mapped through a view hierarchy land in the wrong place whenever a container is scrolled. The cumulative transform subtracts each view's own scroll instead of its parent's. A point inside scrolled content should map to where it actually appears on screen, so hit testing and overlays line up.

mapPointsRecursively first recurses up to the root and then, for each view with a View parent, builds a translation into the shared temp buffer and multiplies it into matrix. Today that translation uses the negated getScrollX and getScrollY of the view itself. That is the wrong frame. A view's scroll shifts the content it draws, meaning its children. It does not shift the view's own position inside its parent. So the scroll that has to be undone when stepping from parent coordinates into this view's coordinates is the parent's scroll. That matches how Android lays children out: position is left minus parent scroll. I'll read the scroll from parent in that step and leave the offset and own-matrix steps alone. I'll also update the doc comment to say it is the parent's scroll.

The root has no View parent, so it gets no scroll term. That also looks right, since nothing above it scrolls it. Because temp is shared, its order of use stays as it is. A test should put a child in a scrolled container and check that its mapped origin moves by the negated scroll. It should also check that scrolling the child itself leaves its own origin unchanged. Other callers that inverted the old behaviour probably need a look.